When no temperature unit has been chosen, users on a US mobile network still get Celsius in the weather widget instead of Fahrenheit. The network reports its country code in lower case ("us"), so the US default never takes effect.

In LauncherPreferences the default for pref_temperature_unit is Fahrenheit only when simCountry equals Locale.US.getCountry(). That comparison goes through Checks2.areEqual, which is probably an exact match. Locale.US.getCountry() is "US", but the telephony network country ISO comes back lower-case. So a US phone never matches and falls through to use_celsius. The fix is to compare with equalsIgnoreCase, called on the constant so that a null simCountry just gives false. Upper-casing simCountry first would need its own null guard. An explicitly chosen unit is untouched, because getString still returns the stored value when there is one.

In WeatherTest I extend the existing location test. It removes pref_temperature_unit and sets the shadow TelephonyManager's network country ISO to "us". Then it checks that the rendered text reads "61°F  Cloudy". That covers both the lower-case input and the unset-preference path.